Every "报事" and "电梯报事" entry on the home screen still opens the old single-form report screen. We now have a reworked report screen with three tabs: public report, customer report and equipment repair. It also has a history button. The home grid tiles, the fixed shortcut slots and the module list should all open this new screen instead. Each entry must still pass the same report kind it passes today, so that elevator reports are still titled and handled as elevator reports. Otherwise staff reach different report flows depending on where they tap.

In the home fragment, the report screen is launched from several places: the module-name dispatcher, the click listeners on the top linear layouts, the bound shortcut slots, and the picture-layout children. Each one builds an Intent for TheMatterActivity and puts "BsType" as "1" for a plain report or "2" for an elevator report. Most of them also write the same value into the "BsModule" shared preference before launching. The need is simple. The new tabbed screen exists and reads "BsType" to pick its title: "2" gives "电梯报事", anything else gives "报事". None of these home entry points reach it yet.

The least risky approach is to change only the launch target at each site and leave everything around it alone. That means the same extras, the same "BsModule" writes and the same transition call. I considered pulling all these launches into one helper, since the pattern is copied many times. ImageUtils already has a name-to-intent dispatcher that sets the preference and the extra. But routing the fragment through it would change when and where "BsModule" is written, and how each slot binds its intent. In the shortcut slots the intent is built once at bind time and reused on every click, so its extras are fixed when the slot is bound. I would rather keep that behaviour unchanged and do a straight retarget, with one import swap.

Some points need care. In the dispatcher the checks run in order and the first match wins. Because "电梯报事" contains "报事", any name containing it takes the first branch and opens with BsType "1". I am not changing branch logic here, and I should not treat that ordering as intended. It probably deserves its own look, but it stays exactly as it is today. In the picture-layout branch for "电梯报事", the intent and the preference write are clear, but I still need to check that a "BsType" of "2" is actually put on the intent further down. If it is not, the new screen will show the plain "报事" title for an elevator entry.

The home fragment is not the only caller. OrderExecuteActivity's report button reads "BsModule" back as the BsType. The ImageUtils dispatcher handles "电梯报事", "报事" and its fallback branch. ChoosePlatformAty's "-1" placeholder also opens the old screen. All of these have to point at TheMatterNewActivity in the same pass, or the app will open two different report UIs depending on the route. The new activity must also be registered in the manifest. Whether the old TheMatterActivity can be deleted should wait until I have confirmed nothing else references it.

The new screen hosts three fragments, TheMatterFrg, TheMatterCustomerFrg and TheMatterRepairFrg, and each submits on its own. So any existing reliance on the old activity's own layout or result handling should be checked. As far as I can tell, the home fragment just fires startActivity with no result expected, so nothing there depends on a return value.

A test should confirm that each home entry point launches TheMatterNewActivity carrying the same "BsType" it carries today. It should also confirm that the "BsModule" preference ends up with the same value as before. Finally, it should check that the new screen's title is "电梯报事" exactly when BsType is "2". For the bound shortcut slots, the test should also click a slot more than once and confirm the same extras are delivered each time.